The real-name guard that sends users without a real-name binding to the bind-phone screen refers to its activity, view-model lookup and live-data value through opaque short names. It should use the standard named androidx API instead, so it reads clearly and matches the surrounding view-model code. Behaviour must stay the same.

Today `redirectToBindPhone` works like this. It returns false when `R.bool.use_real_name` is off. Otherwise it gets the `AccountViewModel` through `aa.a(activity).a(...)` on an `androidx.fragment.app.b` and reads the cached user with `userLive.b()`. If the cache or its value is null, or `hasRealName` is false, it starts `BindPhoneActivity` with realName set to true and returns true. The logic is fine, but the names say nothing about what they are. The related view models, such as `WelfareViewModel2`, are moving to `MutableLiveData`, `setValue` and `getValue`, so this helper should follow.

I'll take a `FragmentActivity`, use `ViewModelProviders.of(activity).get(AccountViewModel.class)`, and read with `getValue()`. I prefer `ViewModelProviders.of` over building a `ViewModelProvider` by hand because it keeps the same activity scoping with the least change. I still need to check that the lifecycle dependency exposes it.

The callers probably already pass a `FragmentActivity`, and that still needs a look. `BindPhoneActivity.start` accepts any `Activity`, so that call keeps working.

Tests should pin down several cases:
- With the flag off, the method returns false without consulting the view model.
- With the flag on and a null cache, it returns true and launches the bind screen with the real_name extra set to true.
- The same holds for a null value and for `hasRealName` false.
- When `hasRealName` is true, it returns false.